The habit content screen's text label gets its accessibility semantics from a dedicated text-semantics callback class in the semantics package. That class is to be retired in favour of a shared callback from the data layer. The label must keep exactly the same semantics, so nothing changes for accessibility users.

Right now, when the composer reports that `text` changed or the remembered slot still holds the empty sentinel `s0.k_2.a`, the code builds `new TextSemanticsLambda(text, 8)`. It stores that with `composer.h0` and passes it as the `q6.c_2` argument to `l2.l.a(padded, false, ...)`. The work is to construct `DataQueryLambda` instead, with the same `text` and the same kind index 8, and swap the import. I could keep the old class only for this call site, but the goal is for one callback class to own this behaviour.

The main risk is that kind 8 in `DataQueryLambda` does something other than what kind 8 did in `TextSemanticsLambda`. I need to check that branch and confirm it applies the same semantics from `text`. The remember logic keyed on `composer.h(text)` stays as it is. I still need to look for other places that use `TextSemanticsLambda` before it can be deleted. A test should check that the label's semantics node shows the text, and that it updates when the text changes on recomposition.